The outing-application flow uses raw magic numbers for its activity request and result codes. There is 300 for the work-application request, 102 for the reason text, 103 for companions, and 104 and 105 for the two transport pickers. These codes are spread across the caller and several picker screens. They only work because every screen happens to agree on the same literals, so one mistyped number would silently drop a result. The codes should be named and defined once, so that the caller and every picker share one definition and the handshake reads clearly.

Right now TransportationActivity launches itself with requestCode(300) and returns its selection with setResult(104). TransportationCityInActivity does the same with 300 and 105. ApplicantWorkActivity's onActivityResult checks requestCode == 300 and then switches on 102, 103, 104 and 105. It tells the reason screen, the companion picker and the two transport screens apart only by result code. OutReasonActivity and LeaveApplicantActivity use 200, 300, 500, 900 and 102 the same way. Nothing ties these numbers together except comments.

I'll refer to named constants in the shared Constant class from com.obnera.longEasyPolice.base: ADDOUTWORKREQUEST, TRANSPORTCITYOUTRESULT, TRANSPORTCITYINRESULT, OUTREASONRESULT, CHOOSEWITCHGOWITHRESULT and the others. Each launcher, each setResult call and each comparison will use them. I could put private constants in each activity instead, but that keeps the duplication. The whole point is that the launcher, the responder and the handler all read the same symbol. Keeping the values unchanged matters. OutReasonActivity still falls back to the work-reason title for unknown codes, and the shared request code still means the result code alone picks the branch.

While I'm in TransportationActivity, I'll also replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. That constant should probably equal 1, but I still need to check that, and what this particular DividerItemDecoration expects as its orientation argument. Tests should pin that each picker still returns the same numeric result code it did before, and that ApplicantWorkActivity still routes 104 and 105 to showTransport.